Feed stories crash when an attachment without title text is routed to the centered-text part. The part claims it should render and then fails while binding. Such attachments should be skipped quietly so the feed keeps working instead of crashing.

Right now CenteredTextPartDefinition.isNeeded returns only isVisible(), so every attachment routed here is treated as renderable. Its own comment says this includes attachments with no title text. The bind step then calls attachment.getTitleText().getText(). That dereferences the title text with no check, so a null title throws during bind. The fault is the mismatch: isNeeded accepts inputs that bind cannot handle.

I could add a null guard in bind and set empty text. That would still leave an empty centered view in the feed, though. It is cleaner to make isNeeded refuse these attachments. I'll cast props to FeedUnitProps<GraphQLStoryAttachment> and require getValue().getTitleText() != null alongside isVisible(). I'll also update the bind comment to say it relies on that check. This assumes props is always that type, which probably holds given how bind reads it, but it is worth confirming. A test should pin down that isNeeded is false for a null title and true for a visible attachment that has a title.